In the playback screen, the record-permission consent dialog is created once and then reused. When the user confirms it, recording always targets the video surface that was passed the first time the dialog appeared, even if a later call came from a different surface. The confirmation should start recording on the surface from the most recent call, so recording goes to the video the user actually chose.

Right now the method that shows the record consent dialog builds recordAlertDialog lazily. Its anonymous DialogListener's onOk saves storage consent through AppUtils.saveStoragePermission and then calls requestRecordPermission(surfaceView). That surfaceView is the parameter captured by the anonymous class when the dialog was first built. Later calls skip construction because the dialog is non-null, so they only call show(), and onOk keeps using the original surface. The existing comment even says this. If the user starts recording from another surface, the wrong view gets recorded.

I don't want to rebuild the dialog on every call, because the lazy-once pattern matches the picture dialog, and that one already keeps a pictureDialogSurfaceView field. I'll follow the same approach: add a recordDialogSurfaceView field next to it, assign it from the parameter just before recordAlertDialog.show() on every call, and have onOk read the field. I'll also fix the comment. The field is set before show(), so onOk should never see null, since confirming presumably needs the dialog shown first. A test should open the dialog with surface A, then with surface B, confirm, and check that requestRecordPermission receives B.